The frame item click handler in ItemClickListener reads the shared text sticker from EditActivity into a local variable that nothing ever uses, and it imports StickerTextView only for that. This dead code is confusing when reading how a tapped frame becomes an image sticker. It should go, with no change in behaviour.

When a frame item is tapped, the handler casts its owner to FrameAdapter, takes the activity and prefix, and reads EditActivity.textEditor into a local StickerTextView called sticker. It then builds a StickerImageView from the activity's application context and works on that. The local sticker is never used after it is assigned. Reading a static field has no side effect, so deleting the local changes nothing. Once it is gone, the StickerTextView import is unused and can go too. Before I delete the import I still need to check the rest of the file for any other StickerTextView reference, to be sure nothing else relies on it.

I am deleting the unused local instead of finding a use for it. Nothing in this branch needs the text sticker, and making the handler depend on it would add coupling. The surrounding code stays the same, including the drawable-name logic of prefix plus position plus one. There is no new behaviour to test. What a check should confirm is that the file still compiles and that tapping a frame still adds the matching image sticker.